In the busy-state hour list, some hour cells keep a grey or busy colour after scrolling even though that hour is free. Recycled rows hold on to an earlier row's background. Each row should show the correct colour for its own hour and day.

The adapter's getView reuses convertView through the Viewhodler tag. It sets the text of mtime, then changes the cell's look depending on the case. On today's tab (mAction==1) it greys hours that have passed. On later days it relies on the server's busy list. Those branches probably set a background colour only when a cell is past or busy, and never set it back otherwise. So a recycled view keeps the previous row's grey, and a free hour shows up as busy.

The fix is to reset the background on every bind before the conditional styling runs. I don't want to hard-code a colour that could drift from the layout. Instead I read the layout's original colour once, when the holder is created, by casting mtime's background to ColorDrawable. I store it in the holder and reapply it on each bind, right after setting the text. This assumes the background of isbusytime in the XML is a plain colour; a shape or selector drawable would make the cast fail, so the layout needs a check. A test should scroll far enough to recycle rows and confirm that free hours show the default colour on both today's tab and later days.